The Java edit steps for the requests filter settings, SaveTeams and SaveUsers, cannot reach everything they need on RequestsLocalStore. The stored date period key, the shared Gson instance, and the writers for absence statuses and absence types are not usable from Java. The steps need them so that teams and users are saved with the same keys and JSON format as the Kotlin code, and the settings stay consistent.

Right now peopleKey and teamsKey carry @JvmField, so Java reads them as plain static-free fields. datePeriodKey and gson are internal vals without it. From Java they only appear through compiler-generated getters whose names are awkward to call. saveAbsenceStatuses and saveAbsenceTypes are private instance functions, so Java cannot call them at all. I'll put @JvmField on datePeriodKey and gson, which matches the neighbouring keys. Both are simple initialized vals with no custom getter, so the annotation is allowed. dateSource has a getter, so it stays as it is.

For the two writers, I could make them public, but that widens the Kotlin API for everyone. Making them internal would still leave mangled names for Java. Instead I'll add a companion object with @JvmStatic functions. Each one takes the store explicitly and forwards to the private writer. The companion is nested in the class, so it can call private members while those members stay private. The Java steps still need a look so that they call these functions through RequestsLocalStore. A test should pin down that statuses and types written through the Java steps end up under the same preference keys, with the same Gson output, as the Kotlin path.